When an ad post object is passed between screens as a Parcelable, its bid data and its banner details (id, image, click URL, phone) are lost. The receiving screen gets them empty, so bids and the banner cannot be shown there. Both fields should survive the round trip.

The parcel constructor of objAdPostK reads a long run of strings, ending with category_name_ar_sub. writeToParcel writes the same fields in the same order. Bid_data and the objListBanner fields are never written or read, so after unparceling they keep whatever the constructor leaves them as. I add them at the end of both methods, in matching order. The string list uses createStringArrayList and writeStringList. The banner's b_id, banner_image, click_url and phone go in as separate strings. That avoids making the banner class Parcelable, which would mean changing another class.

There is a catch. In the constructor, objListBanner has to be created before its fields are assigned. In writeToParcel it must not be null, or the write throws. I still need to check how it is initialised. A test should parcel and unparcel an instance with bids and a full banner and check every field. It should also check that the existing fields still match, to catch order mistakes.